Tests that paint a canvas off-screen currently call paint on the test thread. The real host only paints on the display's event thread, so these tests can race with input or serial calls the app queues. Off-screen painting in tests should happen on the event thread, as on the host.

Right now Emulator.paint calls screen.paint straight away on whatever thread the test runs on. Input helpers like tap already go through the private onEventThread. That helper posts the work with display().callSerially, waits for it, and passes on any RuntimeException. So painting is the odd one out. It can overlap with event-thread work, and state set up during paint, such as layout that later pointer hits depend on, may not be visible to the event thread in a well-ordered way. The simplest fix is to wrap the paint in onEventThread, the same way input is handled, instead of adding a second way to synchronise.

Some tests paint canvases directly, ExpiredYearTest for example, so the helper should become package-visible and those calls routed through it. Where a test mixes paint, keyPressed and pointer events that depend on each other, I'll batch them into one onEventThread block so they run in order on the event thread. The tests should pin down that a tap after painting still lands on the right day, for example the switch from a six-row May 2026 to a five-row June.